The test helper that builds a Girona-to-Barcelona route at 08:00 always puts it tomorrow. Routes from different tests share that day, so a search or a candidate list in one test can pick up another test's routes. The route detail tests now need each test's trips on a day of their own, so the helper has to let callers choose how many days ahead the route falls.

Right now the static `route(user, passenger)` in NegotiationTest adds exactly one day to the current calendar, then sets the hour to 8 and the minute to 0. Every caller gets the same date. Inside NegotiationTest that is what it wants, since Ann, Bob and Cat have to meet. The new route detail tests, though, count candidates and list rows, and those counts break if another test's routes on the same day match too. I add an `int days` parameter and pass it to the DAY_OF_MONTH add. The other tests can then reuse this helper, which goes through the app's own calls, and I don't need a second copy of it.

All existing call sites in this file pass 1, so their behaviour is the same: the setup's `annRoute`/`bobRoute`, and `catRoute` in `anAssignedPassengerIsOccupiedForOtherDrivers`. The doc comment should say "in some days" and drop "tomorrow". The callers elsewhere pick their own offsets: the search test moves to day 3, and the routes test counts up from 40 per test. The routes test's tests should confirm that each sees exactly its own one candidate and one route row.